The test comments in MessageUtilTest carry short tracking labels such as "R11:" and "E9:" that point to some external rule or case list. They mean nothing to someone reading the code on its own. Strip them so each comment says only what is being tested, in plain language.

In MessageUtilTest, the class Javadoc starts with "R11:" before describing what it covers: MessageUtil registering messages, errors and items, and BeanMappingUtil moving values to and from annotated methods. The comment in errorsOnACopyStayOnTheCopy starts with "E9:" before saying that messages on a cloned bean attach to the clone. These prefixes are probably references to a requirement or edge-case list. They are unclear to a reader and will go stale if that list is renumbered. The Japanese descriptions already explain the intent fully, so I can drop the prefixes and keep each sentence word for word.

Only comments change, so no test behaviour changes and there are no assertions to add. The same labelling style probably appears in other test classes, and those likely need the same cleanup. I should search the test sources for this prefix pattern so the comments stay consistent across the project.